The back-button click handling in GuestTestActivity and many sibling activities goes through an import, `d.b.a.b.a`, called as `a.a(goHome)`, which says nothing about what it does. These call sites should use the RxBinding library's own public API, so readers can tell they are view-click subscriptions and the code stays easy to maintain.

Right now GuestTestActivity finds the `go_home` button in onCreate and subscribes an `Action1<Void>` to `a.a(goHome)`, imported from `d.b.a.b.a`. The callback's `Action1<Void>` signature is the shape of a click Observable from RxBinding, and this import is unclear. I'm replacing it with `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks(goHome)`. I'm keeping the subscribe body and its result-code handling as they are, so the back behaviour doesn't change. The comment says result code 1 is what this screen's own onActivityResult treats as a reload. I'm not switching to a plain setOnClickListener. That would drop the Rx style the rest of the code uses, and it would turn a naming fix into a behaviour rewrite.

The same pattern repeats across many activities: TipsActivity, FavoriteActivity, TrainingClassActivity, the WenJuan screens, FaceSignActivity and others. Each needs the same import and call swap. I should grep for any leftover `d.b.a.b.a` references. I also need to confirm that the RxBinding artifact the build depends on actually provides `RxView.clicks` under that package. A quick check should pin down that tapping go_home still sets the expected result and finishes.